Throughout the coroutine and composable lambda classes, the code obtains the Kotlin Unit value through an indirect, unclear static reference instead of the standard kotlin.Unit singleton. It makes the code harder to read and ties it to an opaque helper. Every place that creates or returns the Unit value should use the standard Kotlin singleton directly, with unchanged behaviour. The goal is to make these return paths readable and consistent across the project.

In LoadUnlockedStateLambda, the dispatch method and d(Object) both fetch the Unit value from s8.k_2.a. The variable holding it is already typed as kotlin.Unit, so the field is plainly the Unit singleton under an unclear name. The three explicit cases each build the lambda through b(coroutineScope, continuation), call d with Unit, and return Unit, while the default branch makes the same call and returns whatever d returns. d then keeps Unit in a local alongside fourth, third and second. I want all of these to read Unit.INSTANCE and to import kotlin.Unit so the short name resolves. The fully qualified kotlin.Unit type on the locals can stay as it is. Because s8.k_2.a holds that same instance, identity comparisons and returned values do not change, and no control flow moves.

The same replacement applies in many sibling classes, including BlockingCallLambda, the composable label and button lambdas, TintLambda, IndexState and CounterStepLambda. Each needs the import, and some also have more than one return point. It is worth checking that nothing else in the project still relies on s8.k_2.a before anyone considers removing it. I don't plan to delete it as part of this work. A test should confirm that each of these lambdas, on every path that returned s8.k_2.a, still returns the kotlin.Unit singleton, compared by identity.